The memoizing provider wrappers in the di2 package are typed against an unclear db.Provider interface instead of the standard javax.inject.Provider. Code written against the standard interface cannot pass its providers to SingleCheck or DoubleCheck, or use the factories directly. The whole DI layer should speak javax.inject.Provider so that wrappers, factories and injectors interoperate.

SingleCheck currently implements db.Provider, holds a volatile db.Provider delegate and exposes a static of() that accepts any P extends db.Provider. It returns the argument unwrapped when it already is a SingleCheck or DoubleCheck. The real problem is the type, not the behaviour. Factory, DoubleCheck, AbstractMapFactory and the generated *_Factory classes are all moving to javax.inject.Provider in the same change. If SingleCheck stays on db.Provider, that instanceof shortcut and every caller passing a javax provider stop compiling or stop matching.

I could add an adapter between the two interfaces, but that would leave two provider types in circulation and lose the unwrap shortcut for adapted instances. So I retype the class declaration, the field, the constructor, the local in get() and the signature of of() to javax.inject.Provider, and leave the sentinel, null-clearing and caching logic untouched. Other remaining references to db.Provider still need a look across the project. A test should check that of() returns an existing SingleCheck or DoubleCheck as-is, and that get() calls the delegate once and then returns the cached value.